Every Robolectric worker test keeps its own private copy of the same loop that idles the main looper until a condition holds or a timeout passes. The copies differ only in timeout and can drift apart. I want one shared helper that all these tests call, with the timeout still adjustable per test.

In PremiumChangedSyncWorkerTest the private runUntil loops while done() is false and a 15-second deadline has not passed. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. The worker tests for promo, cycle, widgets and params carry the same body. ParamUpdateSchedulerTest's copy uses 10 seconds instead. I plan to move this into a shared host test helper. It will have a generic waitFor that returns the first non-null value, and runUntil built on top of it with a default of 15,000 ms. That default keeps the current behaviour for most callers, and ParamUpdateSchedulerTest passes 10,000 explicitly so its timing does not change.

One small difference: the shared loop idles the looper before the first check. The old loop checked done() first, which should be harmless here. Here I only import host.runUntil and delete the local function and the now-unused ShadowLooper import. The existing assertion on SUCCEEDED and on trial_activated_at being set is what confirms the helper behaves the same.